When the message settings screen is opened from the system message page, the route passes a status list without the cloud and chat switches. The screen then shows some switches from that partial list and leaves the rest at their layout defaults, so users see wrong states. It should show the real settings.

Today the activity uses the injected statusList whenever it has any entries. It then sets the switches by index inside a try block: reply, like, follow, system, cloud error, cloud warning, chat. With a shorter list, the first missing index throws. The switches before it take the new state and the ones after it keep whatever the layout says, so the screen mixes real values with defaults. The system message page's list lacks the cloud and chat entries, so the screen ends up in exactly this state.

I'll only trust statusList when it holds at least seven entries. Anything shorter, including null or empty, goes down the existing path of fetching settings from the view model. Padding the missing entries with defaults would only hide the problem. I'll also drop the comment about partial fill and rewrite the condition comment. A test should confirm that a five-entry list triggers the view-model fetch and that a full seven-entry list sets all switches directly.